Both loader platform classes carry an identical `edVats()` override that returns null, with the same comment, because neither loader reads Extra Delight vat recipes. The null answer should be stated once, for every loader, so the two classes stop repeating each other and can't quietly drift apart.

Today `Platform` declares `edVats()` as abstract. `FabricPlatform` and `NeoForgePlatform` each override it to return null. Each override has the same doc comment: no Extra Delight vat is read on this loader, because the tree holds no reader of its recipes. That import of `KitchenEdVat` is the only reason each platform class depends on the station package. I'll give the interface a default that returns null. I'll also widen its Javadoc to say neither loader reads vats. Then I can delete both overrides and their imports.

A default is better than keeping the overrides, because the fact is true for all loaders at the moment. If a loader gains a vat reader later, it can still override the default. Callers that check for null should behave exactly as before, since the value they get is still null. I should probably look at how `Platform` implementations are loaded through ServiceLoader, to check nothing depends on the method being abstract. A test could assert that both platform instances return null from `edVats()`.